The album's scroll listener pauses and resumes image loading through calls whose names are unclear: Glide.c(...).f(...).s() and .t(). It should use Glide's normal public calls, so loads pause while the list is dragged or settling and resume when it goes idle.

Right now the listener reacts to RecyclerView scroll states. On IDLE it calls Glide.c(activity.albumActivity).f(activity.albumActivity).t(). On DRAGGING and SETTLING it calls the same chain ending in s(). The scroll state that each call sits under suggests the intent is resume on idle and pause while moving. But c, f, s and t are unclear names that probably do not match the real Glide API. I will express that intent with Glide.with(albumActivity).resumeRequests() and pauseRequests(). I keep the null check on albumActivity and the exception catching, so behaviour with no activity stays a no-op.

Other files are being aligned with framework signatures too: PhotoPagerAdapter's destroyItem is getting the position parameter, and new model and callback types are being added. I should check the remaining callers for similar unclear calls. A test should scroll the list and confirm requests pause during dragging and settling and resume at idle.